The view-binding classes, including the one for the act_improv_userinfo screen, implement an interface and call a lookup helper whose names, OooOOOO_2 and OooOo00_2 in package o000o0O, say nothing about what they are. Anyone reading or changing these bindings has to trace those names to learn that one is the binding contract and the other a child-view lookup. We want the bindings to refer to the standard AndroidX view-binding interface and lookup helper by their recognizable names, with no change to which views are found or how a missing view is handled.

Right now ActImprovUserinfoBinding implements OooOOOO_2 and fills every field with a call to OooOo00_2.OooO00o(rootView, id). Each result is cast to the field's type, such as TextView, ConstraintLayout, AppCompatEditText or RoundImageView, and checked for null. A null breaks out of the labeled missingId block so the required-view failure path runs. The plain View sb comes back uncast and goes to BaseTitleBarViewWithoutStatusbarBinding.bind. The logic is correct. The trouble is that the names are unclear, so nothing marks this class as an ordinary view binding or marks the lookup as a search by id under the root.

These two types fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call shape fits: root view plus id in, a view or null out. So I change the two imports, the implements clause and every call site. The casts, the null checks, the break missingId flow, the order of lookups and the WidgetId constants all stay as they are. I am not restructuring bind at all. The exception still names the first missing id, because that order is untouched.

The code does suggest another route: keep the o000o0O types and rename them, or wrap them in a helper with a clearer name. That keeps a private copy of something AndroidX already ships and leaves every binding tied to a local package. Pointing at the library types is the smaller, more conventional fix. I should still check that androidx.viewbinding is a declared dependency of each module that holds these bindings, and not just present through some other library.

Edge cases. findChildViewById is generic in AndroidX, so the explicit casts in this file become redundant but stay harmless. For the plain View fields like sb the call returns View directly. The casts add no check of their own: a view whose class doesn't match its field throws ClassCastException at that assignment either way, not the missing-view error. That happens today too. The lookup semantics need a careful look. findChildViewById searches the subtree below rootView. I should confirm OooO00o does the same depth-first search and does not, for example, check rootView itself or only direct children. A difference could matter for the sb include, whose children are bound separately. rootView1 is still just rootView cast to ConstraintLayout.

This can't happen in one file. The dialog mall-buy binding, the message-list fragment binding and the gift-repeat binding follow the same pattern, and others probably do too. Every file that imports from o000o0O needs the same swap. Some of those call sites have no cast, such as Barrier or AppCompatImageView assigned straight from the call. They depend on the generic return type, so I need to confirm findChildViewById's signature compiles there. Once nothing refers to OooOOOO_2 or OooOo00_2 any more, I should search for leftover uses before anyone removes those types. Any code that holds a binding through the old interface type, for example a base activity typed on OooOOOO_2, also needs updating, or it stops accepting these classes.

For tests, inflating act_improv_userinfo and calling bind should give non-null fields that match the views found by id. getRoot should return the root ConstraintLayout. Taking out one required view, say btn_next, should raise the same missing-view failure naming that id. An instrumented or Robolectric test per binding would pin this down, along with a compile check that no o000o0O import remains.